Several GUI test classes each carry their own private copies of the same Swing helpers: walking a container for components, clicking a button by its text, reading a private field by reflection, running code on the event thread. The shared helper class only partly covers these needs. Its find gives just the first match with no way to filter. Its click presses every matching button and returns nothing. Its field lookup throws a checked exception and needs a class argument. The shared helpers should cover what those tests do, so the copies can go and all the tests use one set of helpers.

The shared helper class has a recursive find that returns the first component of a type in depth-first order, or null. Its click walks the tree and calls doClick on every AbstractButton whose text equals the label. It returns nothing, so a caller that wants the button must search again. Its field takes a Class and declares throws Exception, which makes it awkward inside the lambdas passed to invokeAndWait. That is why PILinkTest and OpcEditorsTest wrote their own versions: a find or all that returns a list, a button lookup that returns the first match, and an untyped field that casts to whatever the caller assigns it to.

I want one list-returning walk, all, to be the base. I'll add a find that takes a Predicate and is built on that walk, and keep the two-argument find as the special case that accepts everything. all adds a component before it descends into it, so the search order is the same as the old recursive find and existing callers of find get the same component. click becomes "find the first AbstractButton whose text equals the label, click it, return it", which matches how the tests' button helper was used. I prefer this to keeping a second recursive walker for clicks.

There are edge cases to accept. click now presses only the first match, not every match. If no button has the text, it fails with a NullPointerException instead of quietly doing nothing; for a test, failing loudly is better. OpcEditorsTest's button matched on startsWith, and the shared click matches on equals, so its callers need the full label. For field, I'll add an untyped overload that wraps ReflectiveOperationException in IllegalStateException. The typed version then just casts that result. The two differ in arity, so overload resolution stays clear.

Other work follows from this. PILinkTest and OpcEditorsTest must static-import the shared helpers and drop their copies. Calls like find(...).get(0) become plain find(...), button(...).doClick() becomes click(...), and OpcEditorsTest's showing probably maps to a wait-for-window helper in the shared class, which I still need to check. Tests should pin down several things: find with a predicate returns the first nested match in depth-first order; click presses only the first of two buttons with the same text and returns it; and field reports a missing field as an unchecked exception.